In the single-image viewer of the photo album, deleting (burning) an image goes wrong in a few ways. When burning fails, a "文件销毁失败" toast appears, but the image still drops out of the list as if it were gone. After a successful delete, the image that slides into the current position does not show its own check mark. And if the screen closes while the file-count or delete-confirmation dialog is open, that dialog's window leaks. The list should only change when the file is really destroyed, the check mark should match the image shown, and every open dialog should close with the screen.

Right now destroyImg returns nothing. It builds a CBurnFileUtil for the image path and branches on what is probably a local boolean result, showing "文件销毁失败" on failure. Both callers then call refresh unconditionally: the no-more-alert branch of the delete handler and destoryAndRefresh. So a failed burn still removes the entity from m_imgItemEntities and, when it was the last one, even calls finish(). The user sees a failure toast while the image vanishes from the pager, although the file is still on disk.

I'll make destroyImg return that result and have both callers call refresh only when it is true. Moving the refresh into destroyImg would also work, but it would hide the list update inside a method named for burning the file. It would also join two steps that the dialog path and the direct path both keep separate today. Returning the flag keeps destroyImg focused, and each caller stays readable. On failure nothing in the list changes, which is the point.

In refresh, after the item is removed and showImgName runs, only the empty case is handled, by calling finish(). When images remain, the page at m_viewPagerLocation now holds a different entity, but the check box still shows the removed one's state. Calling initCheckedBox(m_viewPagerLocation) in the non-empty branch fixes that. It has to stay in the else branch: after finish() there is no item to read, and indexing an empty list would throw. I should still check that m_viewPagerLocation is clamped into range by the time that call runs when the last position was deleted, since that code is outside the part I'm editing.

onDestroy dismisses only mAlertDialog, but the activity also holds mAlertDialogFlieNums and m_deleteDialog. I'll give each the same null-and-isShowing guard so none leaks when the window goes away. To test this, the burn step should be made to fail and the test should check that the list size and pager are unchanged. Then a middle image should be deleted and the check box state compared with the new current entity. Then the last image should be deleted and the test should confirm the activity finishes. Finally the activity should be destroyed while each dialog is showing, with no leaked-window error.